The company business-registration (工商信息) screen no longer fits the rest of the app. It still imports the old common networking and UI packages, the old SmartRefresh package and a set of helpers with unclear short names, while the other screens have moved to the current core data package, the app's own view holders, the newer refresh library and blankj utilcode. This screen needs to build against the same modules as its neighbours. Its behaviour must not change: the same sections, placeholders, notice messages and refresh handling. Readable calls also make the screen easier to maintain.

Right now the activity loads company data in one of two ways. It can take the company code and go through `loadPersonInfo`, or it can take a corporate id and fetch `getCompanyDetail`. The response becomes a flat list of header and row maps for `CompanyGongShangAdapter`. The list is refreshed with one-letter calls on `SmartRefreshLayout`: `u()`, `Q(false)`, `R(false)`, `B()` and `x()`. Empty checks use `r.c`, `r.d` and `r.e`. The blank-string check is `b0.f`, and `d0.l` formats the establish time. None of these names says what it does. Each API callback is registered through `RequestExecutor.execute`, and the 100001 notice row uses `NoticeViewHolder.noticeText`.

The neighbouring activities have already moved to `app.core.data.net`, `com.calderex.adapters.ViewHolder.VisitOverrunViewHolder`, `com.calderex.utils.SpanUtils`, the `com.scwang.smart.refresh.layout` package and blankj's `StringUtils`, `TimeUtils` and `ObjectUtils`. This file has to follow them. It cannot depend on one set of packages while the rest of the app depends on another.

I will map each call to its readable counterpart rather than add a local wrapper that keeps the old names. A wrapper would keep the unclear naming alive, and the other screens map the calls directly. The mapping is as follows:
- `u()` becomes `autoRefresh()`.
- `Q(false)` and `R(false)` become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. I am inferring that order from how the library orders its setters, so I want to check both stay disabled.
- `B()` and `x()` become `finishLoadMore()` and `finishRefresh()`.
- `onFailure` becomes `onError` on `ResponseCallback`.
- `RequestExecutor.execute` becomes `requestManager.add`.
- `NavigationView.OnNavigationClickListener` becomes `NavigationClickCallback`.
- The notice holder becomes `VisitOverrunViewHolder`, whose text field is `titleText`.

On the code path, the new `CompanyApi` exposes `getCompanyByCode`. That is probably the counterpart of the old `getPersonInfo`. I still need to confirm it hits the same endpoint and returns the same shape, because `loadPersonInfo` parses the result in the same way as before.

The empty checks need care. `ObjectUtils.isEmpty` covers null, empty strings, empty collections and empty maps. It therefore stands in for `r.c` on values, `r.d` on the `should_capitals` list and `r.e` on its first map. A missing `investors`, `members`, `changeInfo` or `invests` list must still leave the section header in place with no rows. A missing `establishTime` must still show "未知". The value is formatted with the yyyy-MM-dd `SimpleDateFormat` in the default locale through `TimeUtils.millis2String(long, DateFormat)`. A missing `industry` still leaves the text unset. An empty share rate still becomes "  -  ", now through `StringUtils.isEmpty`. I should check that this matches `b0.f` for a string of only whitespace. Error code 80003 and the `R.string.error` fallback stay as they are.

The notice texts must survive unchanged. For codes -105 and -106, the highlighted trailing "请申请试用机构账户>>" must stay a substring of the full message, and it must still open `WebViewActivity`. Codes -110/-111 and -112/-113 keep their fixed messages. These texts are now set on `titleText`. I also need to check that `R.layout.search_noticebar_layout` binds cleanly into `VisitOverrunViewHolder`.

Tests should cover the following:
- Each notice code sets the expected text on `titleText`, and the default case leaves it untouched.
- A null or empty rate, or a missing `should_capitals` level, produces the dash.
- An epoch value formats as yyyy-MM-dd.
- Missing section lists still add their headers.
- Opening the screen triggers one auto-refresh, while pull-to-refresh and load-more stay disabled.